The network-call helper in MethodCall checks connectivity through app.network3.NetworkUtils.hasActiveNetwork. The project now routes helpers like this through a shared utility object. The "no network" guard before each request should use that shared helper. Behaviour stays the same: it fails fast with the localized no-network error.

Right now the request path in MethodCall asks NetworkUtils.hasActiveNetwork, passing AppInfo.getContext(), before it does any work. When that returns false, it throws DataException with code -992 and the cm_vip_no_network string. Related code in this change set is moving onto shared helpers: WebActivity now calls SignatureGenerator.dpToPx, and IapModule calls preloader.preLoadGoodsList. So this guard should go through the app.gson.SignatureGenerator equivalent, isNetworkAvailable. That also lets me drop the app.network3 import from this file. The error code, the message and where the check sits before the request stay exactly as they are.

I still need to confirm that SignatureGenerator.isNetworkAvailable takes a Context and returns a Boolean with the same meaning as hasActiveNetwork, and that no other callers in this file still depend on NetworkUtils. A test should pin down two things. With no connectivity, the call throws DataException -992 carrying the no-network text. With connectivity, the call goes on to the request.